The payment result handler in the Rest package is written against an HTTP client interface with unclear names: a response wrapper read through fields like `b` and `a.c`, and two callback methods both named `a`. It is also tied to the old payment callback and an old model location. The client layer is being standardised on Retrofit, and this handler should work as a normal Retrofit callback for the offline token request. It should report to the organization verify callback, so that a "-3" response code asks the caller to retry rather than signalling expiry. Success and error reporting should otherwise stay as they are.

Right now `PaymentResultAdapter` implements `ge.d_2<OfflineTokenRequest>`. It reads the body from `response.b` and the status from `response.a.c`, and it takes failures through a second overload of `a(Throwable)`. When the status is below 300 and `responseCode` is not null, it branches on that code, and "-3" calls `callback.onExpired()` on an `ApiCallbacks.PaymentCallback`. A status of 300 or more produces an `ERRORCODE_500` message through `ErrorMessages.getResultMessage`. A transport failure goes to `ErrorMessages.getErrorMessage(t)`. Nothing here is wrong logically, but the names tell a reader nothing. The handler also cannot be passed as a `retrofit2.Callback` to the calls that `RestCalls` now builds.

I'll implement `Callback<OfflineTokenRequest>` directly and keep the branching exactly as it is. The body comes from `response.body()`, the status from `response.code()`, and the two methods become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. I considered a thin wrapper that would translate Retrofit calls into the old interface. I'm not doing that, because the sibling adapters (`PaymentStatusAdapter`, `ChargeResultAdapter`) are moving straight to Retrofit in the same pass, and this one should match them. The callback field and constructor switch to `ApiCallbacks.OrganizationVerifyCallback`, and "-3" maps to `onRetry()`. The `OfflineTokenRequest` import moves to `Model.token`, and the `ERRORCODE_500` comment should mention `response.code()` instead of `a.c`. Every caller that constructs this adapter still needs a look so that it passes the new callback type.

One thing I still need to check: Retrofit usually gives a null `body()` for non-2xx responses, so `getResultMessage` may be handed null on the 300+ path. Also, a 2xx response with an empty body would fail at `responseCode`. Tests should pin these down. A 2xx response with "-3" should call `onRetry()`. A status at or above 300 should call `onError` with the `ERRORCODE_500` text. `onFailure` should forward `getErrorMessage(t)`. A response whose `responseCode` is null should still produce an error message.